The invite actions (InviteAction, AcceptInviteAction, ValidateInviteAction) declare `locale` and `messages` locals that are never read. This produces unused-variable and unused-import warnings. The warnings should be cleared so the real ones stand out, with no change to request handling.

At the start of executeAction, each of the three invite actions assigns getLocale(request) to `locale` and getResources(request) to `messages`. Nothing later in the method reads either variable. That leaves the java.util.Locale and org.apache.struts.util.MessageResources imports used only by those dead declarations. The variables are probably left over from a template that all the Struts actions copied.

I could delete the two calls outright. However, getLocale and getResources come from the Struts Action hierarchy by way of PpdBaseAction, and I have not checked whether either one has side effects there. To keep behaviour exactly as it is, I will keep both calls as bare statements and drop only the assignments and the two imports. All three classes need the same edit. Removing the calls altogether can be a later cleanup once I confirm they have no side effects. No new test is needed. The change only has to compile warning-free, and existing invite flow tests, if any, should pass unchanged.